The customer import selection screen still refers to the app-wide activity list as `activityStack` and registers its load-more listener through an unclear `mRecyclerView.a(...)` call. Neither matches the names the rest of the project now uses, so the screen should use the current ones and keep compiling consistently with its siblings.

In `onDestroy`, CustomerSelectImportActivity checks whether `DaggerApplication.activityStack` contains the activity and removes it before calling `super.onDestroy()`. In its list setup it attaches an `OnLoadMoreScrollListener` through `mRecyclerView.a(...)`, a name whose meaning is unclear. Both patterns appear in the supplier and goods-from-HQ screens, and the listener call also appears in the customer-list screen and the message list; those are all moving to `DaggerApplication.activities` and `addOnScrollListener`. This screen has to move with them. Otherwise it references a field that no longer exists under the old name, and a method that is only readable as `a`.

I keep the contains-then-remove guard and the order before `super.onDestroy()` exactly as they are, and I change only the field name. For the listener, `addOnScrollListener` is the right call and not `addItemDecoration`, because the argument is a scroll listener. The `onLoadNextPage` override stays untouched. A test should confirm that the destroyed activity is no longer in `activities` and that scrolling to the end still triggers the next page load.